When the login or session-check server answers, but its "valid" field is anything other than the exact string "true", or the body cannot be parsed at all, the SDK sends the game nothing. The game is left waiting forever. Only a network failure produces the failure codes today. Such answers should fail cleanly: login should report 1003 and the session check should report 1007, the same codes a network failure already gives. The game can then recover.

In SDK's login callback, the success path reads the "valid" string and sends 1002 only when it equals "true". There is no else branch, and the catch only prints the stack trace. So a "false" value, or a non-JSON body, falls through silently. The comment there says so outright. The session check has the same shape: 1006 on "true", nothing otherwise, and 1007 only from onFailure. I'm adding an else that sends 1003 (login) or 1007 (session). I'm also sending the same code from each catch block, so a parse failure counts as a failed answer. I'm not inventing new codes, because the game already handles 1003 and 1007 from onFailure, and a server that says "not valid" is, from the game's side, just a failed login. The comments in both callbacks need rewording, since they currently describe the silent behaviour.

The test needs its own tiny HttpServer on 127.0.0.1 with an ephemeral port. It returns a 200 with a body held in a static answer field, and I point Client_Url at it through setValue. It should first serve {"valid":"false"} and check that Fun_Login yields 1003 and Fun_CheckSession yields 1007. Then it should serve the unparseable "busy" and check that both codes arrive again, so that exactly one message is emitted per call. The server is stopped in a finally block.